In the search screen, the method that builds the search value calls the reverse replacement in all four branches: contains, starts-with, ends-with and exact match. This repeats the same step and makes it easy for a future branch to forget it. The same values should reach the query, with the normalisation done once instead of copied into every case.

Right now determineSearchValue checks SearchSetting.isOnlyInclusive first, then isOnlyForStartPosition, then isOnlyForEndPosition, and otherwise uses a plain else. Each branch calls Utility.getReversingReplacedString on the raw input and then adds "%" where that case needs it. The only thing that changes from branch to branch is the wildcard placement. The plain else is there only to run the reversal when no flag is set. I can instead run the reversal once at the top, before any branch. Then the three flag branches only wrap the value with wildcards, and the else goes away, because the value is already reversed.

The order matters. The reversal has to run on the raw input before any "%" is added, which is what every branch does today, so the output does not change. That holds as long as getReversingReplacedString does not itself turn "%" into something else, which I'd need to check. A test should pin down all four cases for a value such as "abc": "%abc%", "abc%", "%abc" and plain "abc" when no flag is set. It should also include an input that the reverse replacement actually changes, to show the reversed form is the one that gets wrapped.